The dialog that shows when a user runs out of free uses is called ZipPasswordDialog. It has nothing to do with zip files or passwords. It is the prompt that offers to watch an ad to unlock a recipe again. The misleading name makes the usage-limit code in UserNumUtils and the "add uses" button in MainActivity hard to follow. The class should get a name that says what it does, and every caller should be updated. Behaviour must not change at all.

Today, UserNumUtils.userNumber lets VIP users who are logged in go straight through to toDo. Otherwise, when no uses are left, it creates a ZipPasswordDialog and calls showAd with a listener whose onConfirmClick triggers showStimulateAd. It does this on either the activity or the fragment. MainActivity's rllAddUsenum click handler does the same thing directly. The class inflates layout_dialog_ad, so its job is an ad-unlock prompt. The zip-password name is probably left over from some other use, and it confuses anyone reading these call sites.

I am going with a plain rename to UnlockDialog. That means the file moves, and the nested OnConfirmListener interface is now referenced as UnlockDialog.OnConfirmListener. The other option is to keep the old class and add a new one alongside it, but that would leave two names for one dialog. Since the only callers are in-app code, a clean rename is simpler. The showAd signature, the listener's onConfirmClick(String) shape and the layout it inflates all stay the same, so nothing at runtime changes.

What else has to change: the import and the three listener types in UserNumUtils, the import and usage in MainActivity, and the class file itself. I still need to search the project for any other reference to ZipPasswordDialog, including XML, proguard rules or reflection strings, so the build does not break. There is not much to test. The build must compile, and both the out-of-uses path and the add-uses button must still show the ad dialog and start the rewarded ad on confirm.